The registration screen misbehaves around location. If location is switched on before the "enable location" prompt has ever appeared, the screen should simply carry on rather than fail. If the user turns down the location permission, the app should accept that answer and not ask again straight away. Users who say no, or who fix location themselves, should be left alone. A regression test should hold both behaviours in place.

RegisterActivity watches the network location provider and has a permission-result path for request code 1, which covers coarse and fine location. Two cases probably go wrong today. The first is when the provider turns on while no enable-location dialog exists yet. The code reacting to that change probably assumes the dialog was created and tries to close it, which can throw. The second is a denial in onRequestPermissionsResult. That path probably loops back into asking for permission, so the user is nagged right after refusing. The fix in the activity should handle an absent dialog when location comes on. It should also treat a denial as final for now rather than asking again. I still need to check exactly how RegisterActivity registers for provider changes.

The test should reproduce both situations on one activity. It starts with NETWORK_PROVIDER disabled, builds and sets up the activity, then enables the provider before any dialog is shown. Next it denies both location permissions and delivers a denied result for code 1. Finally it asserts that getLastRequestedPermission is null, so no request is made afterwards. That assertion only holds if setup itself does not request permissions. The shared AppTest base probably grants location permissions by default, and I should confirm that. Reaching the end without an exception covers the enable-before-dialog case. The new test needs imports for Context, PackageManager, LocationManager and assertNull.